The helper that decides whether ads are shown on each screen is named p0 with a single method a. At every call site, in the decorate screen, home, editor, bike selection, preview and my-creations screens, that name says nothing about what is being checked. The comments around these calls repeat the same opaque name, so a reader has to open the helper to learn that it is a connectivity check. It should carry a name that states what it checks. The name matters because the outcome decides whether the ad container is shown and whether adView is ever assigned.

Today p0.a(Context) gets the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). In DecorateScreen, after setContentView, a true result makes binding.adContainer visible and creates and assigns the AdView. A false result leaves adView null for the life of the screen, and the nearby comment warns that any later use has to allow for that. The logic is correct. The only trouble is that p0 and a hide the fact that ads are gated on network connectivity.

I am giving the class and method names that describe what they do: NetworkUtils and isNetworkAvailable. I am not touching the body. One alternative is to inline the connectivity check into each screen, but that would duplicate it six times. Another is to move it into the ScreenHost base class, which is a larger restructuring that changes who owns the check. Both are more than this needs. A plain rename keeps the class in its current package, so every call site only needs its import and its call updated.

All callers have to change together or the build breaks. That covers DecorateScreen, HomeScreen, EditorScreen, SelectBikeScreen, PreviewScreen and MyCreationScreen. The comments that quote p0.a also need updating so they stay accurate, including the one in DecorateScreen about adView staying null. Behaviour should not change. A test should confirm that the method returns false when there is no active network or it is not connected, and true when it is connected. Screens should still hide the ad container and leave adView null when offline.